Decompressing a cut-off or dictionary-dependent compressed body never returns: the call just spins. It should fail with a DataFormatException, so a bad frame is reported instead of hanging the thread. Compressing and decompressing should also stop holding native zlib memory after each call.

Right now Decompress loops on `while(!decompressorInflate.finished())` and writes whatever `inflate(buffer)` returns. If the input stops before the stream's end marker, `inflate` returns 0 with `needsInput()` true. `finished()` never becomes true, so the loop spins forever. Input that needs a preset dictionary behaves the same way, since `inflate` keeps returning 0 while `needsDictionary()` is true. Only a corrupt stream escapes, because that one throws. I will treat a zero return together with either of those states as incomplete data and throw DataFormatException, which callers already have to handle. A zero return on its own is not enough to fail, so I check the inflater state as well. Checking `needsInput()` before every inflate would be wrong, because the inflater can still hold buffered output.

Separately, neither the Deflater nor the Inflater is ever ended, so their native memory lingers until finalization. I will call `end()` after compressing. For decompressing I will put the loop in try/finally so `end()` runs even when I throw. The round-trip test should also decompress half of a packed body and expect DataFormatException. It needs a timeout so the old hang shows up as a failure rather than a stuck build.